The main screen and the new screen share the same top-bar menu: share the weather card, preview the dynamic background, restore it, and open settings. Their tests check this menu with two near-identical copies of the same steps, so they can drift apart. Both also use a city whose restored background is "d01", which probably looks like a default value and may not prove that "恢复" really goes back to the current weather. I want one shared check, run by both screens against a city with a more telling weather code.

Today MainActivityTest and NewActivityTest each open the menu by clicking R.id.top_bar_right and walk through the same flow. They click "分享天气" and check the file-provider authority on the stream, preview choice 9 and expect "n06", then restore and expect "d01", then open settings and expect SettingsActivity. The copies already differ. The main-screen test also asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one. The new-screen test only checks the authority, and it calls elapse(0) after clicking its secondary button.

I will move the flow into AppTest as a static useMenu that takes the activity, its DynamicWeatherView and the expected current code. The background has to be passed in because each activity holds its own mDynamicWeatherView field, and the expected code has to be a parameter because it depends on the city each test stores. The helper reads EXTRA_INTENT from the started intent and asserts ACTION_SEND and the authority. That makes the stricter send check apply to both screens. The outer ACTION_CHOOSER assertion goes away, which I accept, since reading EXTRA_INTENT still depends on a chooser wrapping the send intent. AppTest needs the assertEquals, Uri, SettingsActivity and DynamicWeatherView imports. The two test files lose the ones they no longer use.

Both tests switch from BJ to SH and expect "d06" after restore. The restored code then differs from what a reset to default would probably give, so the assertion really pins the current weather. Each test keeps its own secondary-button check, NewActivity on the main screen and CityListActivity on the new one. I will drop elapse(0) and confirm the CityListActivity assertion still holds without it.